When a collapsing section is toggled once without animation, the next animated toggle starts from the wrong place instead of from where the section now rests. Animated toggles also don't get a duration scaled to how far they actually travel. Both should behave consistently.

In the animated branch, the code only calls setFloatValues(srcFraction, dstFraction) and starts the animator. It never sets a duration there. The distance-scaled duration is computed only in the disable-animation branch, so an animated toggle reuses whatever duration was left from the last instant toggle, or the default. I'll set animator.duration from animationDurationMillis times abs(srcFraction - dstFraction) before starting, which matches the formula the instant path already uses.

The instant path also parks the animator on a sentinel value of -1f. Since the current fraction is probably derived from the animator's animated value, the next animated toggle starts from a meaningless position. Instead, I'll load dstFraction and call end(), so the animator's value equals the resting state. end() on an animator that isn't running probably pushes the final value through the update listeners, and that still needs a check so nothing runs twice next to invalidateCollapsibleContainerHeight(). A test should do an instant toggle, then an animated one, and assert that the animation starts at the rested fraction with a duration proportional to the distance.